The compact row in the people list shows only a person's biography under their basic details. It is a plain caption cut to two lines, and it disappears when the biography is blank. A card carries more than that: custom fields, the exhibitors the person belongs to, and common connections. None of these appear in the row. The row should show everything the person's card holds, presented the same way the card presents it elsewhere, so the list and the card stay consistent.

Today `PersonDetailsWithPeopleViewFeaturedCard` puts `PersonBasicDetailsView` on top. Under it, it reads `cardSummary.biography` and, if that is not null or blank, draws a `Text` in the caption style and the onSurfaceVariant color, with 8dp of top padding, capped at two lines with an ellipsis. Everything else in the summary is ignored. I don't want to grow this block field by field. `PersonInfoView` already draws a description, custom fields, member-of entries and common connections. So I'll call it with the card summary and the same `Spacing.space8` top padding, and drop the local `Text`, `TextOverflow` and `Typography` imports.

`PersonInfoView` has to accept this type. That means importing `PeopleCardSummary` in place of its old model and reading `biography`, `fields`, `membersOnBravano`, `commonConnectionsCount` and `commonConnections`. Its custom-field rendering moves to the `app.customfield.CustomField` shapes: `StringList` and `Text`, titled by `definition.displayName`, with a visibility rule that requires non-empty values or non-blank text, and any other kind skipped. Two things change in the row's behavior. The biography is no longer cut to two lines, and any non-zero connection count shows the section, even a negative one. The sections are spaced by `sectionSpacing`, so they may need a look in a dense list. A test should pin down several cases: a blank biography adds no description, empty fields or memberships add nothing, a zero count hides connections, and a tags field with no values is skipped.